The effect-panel class has fallen out of step with the code around it. It still refers to old member names on the command runner, the input state, actor data, drawables, the action handler's item holder and the actor registry's results, so it no longer builds against those classes. Its own public methods also carry names that its callers no longer use. Bring this class back in line with the rest of the codebase so that the project builds. Per-frame update and drawing of effects must behave exactly as before; only the names change.

Right now this class keeps a shared vector of ActorData effects. The per-frame update walks it from last to first. It freezes effects below Settings.menuHeight while commands are pending, moves multi-cell effects, dispatches key commands to the script move handler, and finally steps the owner. The draw pass goes first to last and paints each cell's payload at the effect's hp/mp origin plus the cell offsets. There are also helpers that insert with a layer sort, clear, remove, look up and bulk enable. Several of these reach into other classes by member names that those classes apparently no longer expose.

I map each outdated reference to its current name. The pending-command counter is now CommandRunner.activeCount. ActorData's cell vector is items and its sort key is baseValue. PanelItem's payload is content. InputState's checks are now consumePress, hasPressed, clearAll, pressedBits and releasedBits. Drawables and the owner advance with tick(). The handler's item holder exposes ownerId and owner instead of id and selected. For the case 8 payload the registry lookup probably returns a general type now, so I cast the result to Npc before calling drawEffects on it. I still need to check that Npc actually declares drawEffects with the (Graphics, int, int, boolean) shape used here.

I also rename the public entry points to the names callers now use: offset, drawLayer, show, hide, clear, remove, get and layout. The other option would be to keep the old names and add forwarding aliases. That would leave two vocabularies for the same operations, and nothing suggests anyone still wants the old names. A straight rename is simpler and keeps the class consistent with the neighbouring code, which is moving in the same direction. The script bridge, for example, switches from Tally to IdGenerator and from Camera to Colors.

Behaviour has to stay the same, so I change no logic. The reverse-order update loop stays the same. So do the freeze condition (activeCount > 0 and attrs[0] below menuHeight), the -2/-3/-4 key-command branches and their clear-input guard, and the per-cell try/catch in drawing. The doc comments on these methods already describe quirks: the O(n²) selection sort on insert, and removal by id skipping the element after each match. I am not addressing those here. This is a rename-only change and should not quietly alter behaviour. Any fix to the removal loop belongs in its own change.

The rest of the work is at the call sites. Every caller of updateEffects, drawEffects, addEffect, removeEffect, clearEffects, removeEffectsById, findEffect and setEffectsEnabled has to use the new names. Script natives, the canvas paint path and scene loading probably call them, and each needs a look. I should also check that the renamed InputState methods really have the same semantics. In particular, consumePress should match what isPressed did, including any consuming of the press, and hasPressed should match isTapped. Otherwise key-driven effects will change behaviour without any error.

For tests, the build succeeding is the first check. After that, I want a check that insertion still orders effects by ascending baseValue. The update loop should still call the move handler with {id, keyCommand} on a press and on a tap. A frozen effect should not move while activeCount is positive. A drawable payload should tick only when it is actually drawn. The owner overlay should still be drawn for the effect whose id matches the handler's ownerId.